The selection accessors on the agent process model and the session list panel are called `getSessionNames` and `getItemNames`. They actually return the ids or keys of the currently selected rows, not names, and that misleads readers and callers. They should be renamed so the name says what they return.

`AgentProcessModel.getSessionNames` maps `getSelectedAgents()` to session ids. `SessionListPanel.getSessionNames` filters the selected items down to `AgentSessionItem`s and returns their ids. `SessionListPanel.getItemNames` returns the `ItemKey`s of the selected items. None of them returns a display name. Each reflects only the current selection, which matters because callers like `SessionList` use them to decide what is selected. I rename them to `getSelectedSessionIds` and `getSelectedKeys`. These names state both facts: the result is the selection, and it holds ids or keys. The alternative of adding new methods and deprecating the old ones is not worth it, since these are package-private classes with few callers.

This is purely a rename, so the behaviour stays the same. `SessionList`'s selection listener must switch to `getSelectedKeys`. Every call to them in AgentConversationsTest, AgentListsTest and AgentsViewTest needs updating. Their existing expectations should still hold unchanged, which confirms nothing else moved. I should also grep for any other remaining callers.